The job 2 world test only covers the park map (walking by keys, path-search taps to the clothes shop, buying), so several broken things on the way there go unnoticed. On the city map, a place that lies off the 240 px screen should scroll into view when picked. Each place's label should name where it actually leads (the farm's place should carry the farm's name), and the travel text should name the picked place. On the park map, playing an action card should show the player's pose and send it (57), and the player should still be able to walk afterwards.

Right now the test logs in, presses FIRE on the city map and waits for WorldMapScreen with Layout.levelId 9. It then checks walking by keys, taps and the shop. Nothing checks how the city map behaves or what its labels say, and nothing checks action cards. That is where the real problems are. MapScreen probably does not run its scroll easing each frame, so a picked place off screen never scrolls into view. CommandType.placeNames and Strings.stageNames are in an order that does not match where StageHintCommand leads, so labels and the travel text name the wrong place. Creature.setAction writes a separate action field instead of state, so a card's pose probably never shows. Actor's move only switches a unit to walking from state 0, so a posing player would keep the pose while moving.

The fixes go in those other places. MapScreen gets a per-frame tick that runs updateTrade. Both name tables are reordered to follow the place order. setAction writes state. Actor lets any non-negative state walk, except seated or lying (2, 13, 4) and hopping (10). I keep the pose in state rather than adding a new field, because advanceFrame already shows rows by state. A walk or a map load then ends the pose for free.

The test should pin each of these down. Pressing Right picks the place at x 320 on the 544 px map. I wait up to 3000 ms for MapScreen's scrollX to pass 150, which shows the scroll actually runs. I press Left back, read markers element 3's label as the expected place, and assert that element 7's label equals Strings.menuLabels[2], the farm's name. The travel text only shows until the map opens, so I cannot use the usual key helper. I send keyPressed FIRE through the display access and poll MainGame.overlay's title until it is set, then send keyReleased. I then assert that the title equals Strings.travelPrefix plus the place plus "...".

The park map wait also needs WorldMapScreen's rightCommand to be non-null. Otherwise a soft key might arrive before the screen's commands exist. After that, SOFT_RIGHT opens the menu grid, tapping grid 1 opens "Hanh dong", and tapping grid 1 again plays the second card. I wait for player.state to become 5 while the world map is still current.

The existing key-walking check then runs after the card. Right presses must still step the player right and report the position. This is what catches the Actor change: a posing player has to move and turn to walking. The tap, path-search and shop steps stay as they are.